The dapp widget configuration screen no longer compiles. The bookmark list item and the error component now take different parameter names, so the screen's calls to them are rejected. Update the screen so it builds again with the same behaviour: checking bookmarks and retrying a failed load.

Inside DappWidgetConfigurationScreenContent, the bookmark row is passed its check callback as onCheckChanged. The row now declares that callback as onCheckedChanged. DalledorErrorComponent is still called with titleRes, retryButtonTextRes, image and onRetryClick, which probably no longer match its parameters. The fix is to rename the named arguments to onCheckedChanged for the row and to title, button, img and action for the error component. The values stay the same. The row callback still dispatches OnCheckChanged with the checked item, and the retry lambda still sends Load. I keep the remember(action) wrappers, so the lambdas stay stable across recompositions.

Nearby files are being renamed the same way, such as onNavigationIconClicked on the top bar. Other callers of DalledorErrorComponent probably need the same update, and I should check them. Tests should confirm that toggling a bookmark sends OnCheckChanged with that item and that tapping retry on the error state sends Load.